In the radio player, the repeat indicator always behaves as if repeat is off, no matter what the current playlist uses. The playlist mode is always reported as sequential. A crash can also happen when the cache service connects without a usable service. Toggling repeat and reporting mode should reflect the actual playlist.

Right now the repeat indicator's click handler starts from Playlist.RepeatMode.OFF every time. That means the switch always moves to the same next state, whatever the playlist's current repeatMode is. getPlaylistMode has a related problem. It seeds result with SEQUENTIAL, so the later `result == null` branch that reads from the playlist never runs. To fix both, I'll seed repeatMode from playlist.repeatMode and fall back to OFF only when the playlist or its repeatMode is null. I'll start getPlaylistMode's result at null so the existing lookup runs. If that lookup can still leave result null, callers may need a default; that still needs a look.

In the cache service connection callback, selectFile runs on audioCacheService and startCacheRefreshTask follows it, with no check. If the binder hands back nothing usable, this throws. I'll guard both calls with a null check. cacheBound is set before the guard, so it is still set to true either way. A test should check three things: repeat cycles from the playlist's actual current mode, getPlaylistMode returns the playlist's mode, and a null service doesn't crash the callback.